When the widget source sheet opens its details view, the slide-in animation does not start from the right place. The starting offset is put on the wrong view, so the details container is never pushed down by the sheet height before it slides in. The details view should slide up from that offset, just as the sheet's drag and hide code expects.

In this branch of AnimationRunnable, after reporting the pager position, the code takes the sheet's animationHelper and casts binding.panel to a LinearLayout. It then sets that view's translationY to sheetHeight, which the comment calls the slide-in start offset. The rest of WidgetSourceSheet works on widgetDetailsContainer instead. The drag-release path calls slideInView on widgetDetailsContainer, and hideSheet animates widgetDetailsContainer along with widgetListContainer. So the offset lands on one view while every later animation moves another. The container that should slide never starts pushed down, and panel keeps a stray translation. The fix is to point the offset at widgetDetailsContainer. Moving the other animations over to panel would change behaviour in several places to match one odd call site.

The animationHelper field is now typed as LauncherThemeFactory across the sheet. I'm renaming the local here to slideHelper so it reads as the animation helper it is. The getClass call on it stays as it is. Other call sites that still expect the old helper type probably need checking too.

A test should open the details view and assert two things: widgetDetailsContainer's translationY starts at sheetHeight, and panel's translation is left untouched.